The view-model supplier helpers used by DoctorSearchActivity and HealthHotlineActivity have generic names like DoctorSearchFunction0. These names say nothing about their role, so code that builds the ViewModelLazy is hard to read. They should get descriptive names, with no change in behaviour.

Right now DoctorSearchActivity builds its SpecialtyViewModel through a ViewModelLazy. It passes three instances of DoctorSearchFunction0, with kinds 1, 0 and 2. That class's own doc comment says kind 0 gives the default factory, 1 gives the ViewModelStore, and any other value gives the creation extras. So the class supplies one part of the view-model lookup, but its name only reflects that it implements Function0. HealthHotlineActivity has the same setup with HealthHotlineFunction0. I'm renaming each class to a ...ViewModelPartSupplier name, which says what it does. This is a rename only. It keeps the Lambda/Function0 base, the constructor arguments, and the kind values passed in the same order.

Besides the class files, I need to update the imports and the viewModel field initializers in both activities. I should also search the project for any other users of the old names, since they probably exist. A test should confirm that each kind still returns the right part and that the view model still resolves.